The popup controller that wires a RecyclerView to the paginator expects its item-count, loading-state and page-loading collaborators as types nested in the paginator's item class. Its callers implement older paging callbacks from the extras package instead, and the two controllers don't even agree: the channels one uses `Pagination`, the messages one uses `Paginate`, each with differently named methods. I want one shared set of paging contracts that every list controller implements the same way, so the popup controller and the paging state accept them directly. Adding a new paged list should mean implementing the same three small callbacks.

Right now `PopupController` stores and takes in its constructor `BanReasonItem.RecyclerViewWrapperFactory`, `BanReasonItem.Comparator` and `BanReasonItem.AdapterFactory`. Those names say nothing about what the paginator actually asks of them: an item count, a loading state, and a way to request pages. Meanwhile `ChannelsPaginationController` builds its inner classes on `Pagination.ItemCounter`, `Pagination.LoadingState` and `Pagination.LoadListener`, while `MessagesPaginationController` uses `Paginate.ItemCounter`, `Paginate.StateProvider` and `Paginate.LoadCallbacks`. That is two vocabularies (`onLoadNext` versus `onLoadMore`, `getFirstItemOffset`, `isLoadFailed`, `canLoadMore`) feeding one controller.

I'll point the constructor and fields at `ItemCountProvider`, `LoadingStateProvider` and `PageRequestListener` from the endless paging state package. These are exactly what `BanReasonItem.onVisibleRange` consults: `getItemCount`, `getHeaderCount`, `isLoading`, `isRequestInProgress`, `requestNext` and `requestPrevious`. `BanViewController` hands the same three types to `BanReasonItem`. I considered keeping the nested types and adapting each old interface behind them, but that leaves two adapters and three names for one idea. The listener passed to `setListeners` moves to `ViewHolderDelegate`. I still need to check that the paginator built at attach accepts that type. The default page size of 100 and the attach-time reading of listeners stay as they are.

Both callers need their inner classes renamed so they don't shadow the new interfaces, and their methods renamed to match. The risky part is semantics, not names. The channels `isRequestInProgress` returns false, as `isLoadFailed` did. The messages `canLoadMore` body becomes `isRequestInProgress`, where a true value now blocks loading, so that body needs a careful look. A test should pin down `onVisibleRange`:
- `requestNext` fires once `lastVisible >= itemCount - 1 - threshold` with more at the end.
- `requestPrevious` fires when `firstVisible - headerCount <= threshold` with more at the start, and `requestNext` has not fired.
- Nothing fires when paused, when loading, when a request is in progress, or when `lastVisible` is negative.